The recommendation pager can show the wrong product on a page, and it can crash when a page other than the first is built before those ahead of it. The pager's children are in the order pages were made, not by position, so a page at a child index may belong to another position. Each position should always get its own page, whatever order the pager builds them in, so the cards match the products they describe.

Right now instantiateItem in RecommendPagerAdapter looks up an existing page with container.getChildAt(position) and, when there is none, adds a new page with container.addView(convertView, position). Both calls treat the child index as the page position. The pager's child order follows the order pages were made, though, so getChildAt(position) can return a page made for another position, and that page's holder is reused. Adding at index position fails whenever position is larger than the current child count, for example when a later page is built before the earlier ones. I want to remember which page belongs to which position, so I keep a SparseArray<View> keyed by position. I look the page up there, store new pages in it, and add them to the container without an index. The container is then only where the pages live, not where I look them up.

The page is still inflated, tagged with its ItemViewHolder and given its click listener once. The listener still reads items.get(position) at click time. I still need to check destroyItem. If it removes a view from the container but leaves the entry in pages, a later instantiateItem for that position would return a view that is no longer attached, so the entry has to go, or the view has to be added back. A test should build positions out of order, starting above zero, and check that there is no exception and each position gets its own page.